SysInitService no longer builds against the reworked base library. PackageInfoMananger now lives in the cn.peldarel.avalon package, and DeviceIDMananger is reached through a different accessor. The sys/init request must compile again and keep sending the same device ID and package details.

SysInitService imports PackageInfoMananger from cn.peldarel.base.manager. It fills the sys/init "deviceId" parameter through DeviceIDMananger.getInst(). The base managers are being rebuilt around the BaseInterface application context. DeviceIDMananger is now reached through sharedInstance(), the same accessor ActivityStateManager uses. PackageInfoMananger has moved to cn.peldarel.avalon, so both references in this service break.

I could add a getInst() alias to DeviceIDMananger so callers stay as they are. I would rather point this caller at the accessor the reworked class offers than keep two entry points. That leaves only two changes here: the import, and the one call. DeviceInfoMananger still offers getInst(), so its call stays. The remaining parameters, such as deviceOs, channel and the Build fields, keep their current values. Any other callers of DeviceIDMananger.getInst() or the old PackageInfoMananger import in the project still need a look. A test should check that the sys/init request carries a deviceId equal to what DeviceIDMananger.sharedInstance().getDeviceID() returns. It should also check that the values this service takes from PackageInfoMananger are unchanged.